The hex-to-byte conversion in RSACipherDecrypt names its output position counter `bitIndex`. It actually counts bytes, one per hex pair. The misleading name makes the loop harder to read and check. Rename it to say what it counts, with no change in behavior.

The method allocates `byteArray` with length `hexString.length() / 2`. It walks `hexIndex` through the string two characters at a time. For each pair it stores the high nibble shifted left by 4, adds the low nibble, and then advances the counter. That counter advances once per output byte and indexes `byteArray`, so calling it `bitIndex` is simply wrong. A reader could assume bit-level packing is going on and misjudge the bounds. I'm renaming it to `byteIndex` everywhere it appears: the declaration, both array writes and the increment. I'm not restructuring the loop or changing how the nibbles are combined.

Behavior stays identical. An odd-length string still fails the same way, because the final lone character leads to a write at a counter value past the end of `byteArray`. A non-hex character still yields -1 from `Character.digit`, as the existing comment notes. I'm leaving those alone because this is a naming fix only. The counter is local, so nothing else needs to change. A test should pin the output for a few inputs, for example "0aff" giving two bytes and "a3" giving -93.